Several parameter and local variable names in the HTTP/HTTPS server setup are misspelled or misleading, such as the "loggigPrefix" typo in EventLoopHolder.create. They slow down readers and invite confusion. Clean up these names so the code says what it means, with no change in behaviour.

In EventLoopHolder.create the first parameter is spelled loggigPrefix. It is passed to createThreadFactory for both the acceptor group and the selector group, and the thread names are built from it. Nothing is broken, but the typo spreads to every use. I am renaming it to loggingPrefix in the signature and at both call sites. It is a local parameter, so callers are unaffected. Java parameter names are not part of call resolution, so this is a pure rename.

I am tidying the neighbouring server classes the same way. The constructor parameter confiurationFactory becomes configuratorFactory. The unclear removeL in onServerSelect and onServer becomes useNative, which describes the flag. The configurer field that holds an HttpsServer becomes httpsServer, and tmf, which is really a KeyManagerFactory, becomes keyManagerFactory. Any remaining uses of the renamed field in ServerAddressResolver must change too, or the build fails. No new test is needed; the existing tests should still compile and pass.